Our serializers are written against an in-house serialization API. They cannot be handed to kotlinx.serialization formats or combined with its built-in serializers. The serializer that stores java.io.Serializable values in an Android Bundle is one of these. It should become an ordinary kotlinx.serialization serializer so that bundle-backed encoding and decoding sit on the same interfaces as the rest of the project. The serialized form should not change. Its documentation should say plainly what happens when it is used with a non-bundle encoder or decoder.

Right now SerializableSerializer implements ValueSerializer. It takes a ValueEncoder and a ValueDecoder, and it exposes a NamedDescriptor built through Descriptors.build with an empty Descriptor array. When the encoder is a BundleEncoder, it puts the value into the bundle with putSerializable. When the decoder is a BundleDecoder, it reads the value back, and a missing key goes through MissingKeys.fail. With any other encoder or decoder it calls Logger.error with an encoderMismatch or decoderMismatch message that includes descriptor.serialName, and decoding returns null. The rest of the project is moving to kotlinx.serialization. The generated serializers are switching to GeneratedSerializer and PluginGeneratedSerialDescriptor, and they now pass the element index to shouldEncodeElementDefault. This class has to follow so it can be used as a KSerializer.

The move is mostly a change of types. I implement KSerializer and take Encoder and Decoder. The descriptor becomes a SerialDescriptor, and the mismatch messages read its name through getSerialName() because serialName is no longer a plain field. The bundle branches and the missing-key handling stay as they are. I need to check three things elsewhere. BundleEncoder and BundleDecoder must really be Encoder and Decoder subtypes, or the instanceof checks can never match. Descriptors.build must accept a SerialDescriptor array. Callers that used the old encodeSerializable signature must still compile.

The class comment will now say a mismatch fails with IllegalStateException rather than logging and writing nothing. The mismatch branches still call Logger.error, and decoding still returns null after it. So I need to confirm that Logger.error throws an IllegalStateException. If it doesn't, the comment is wrong and the code needs fixing. A test should cover three cases. A Serializable value must survive a round trip through a bundle unchanged. A missing key must fail. A non-bundle encoder or decoder must behave exactly as the comment says.